The activity screens are full of explicit casts on every findViewById call, such as (MediumTextView), (TextViewBase), (CachedBoxImageView) and (LinearLayout). The generic findViewById already infers the target type from the variable it is assigned to, so these casts are now just redundant noise. They clutter the view-binding blocks and trigger "redundant cast" lint warnings. They also have to be kept in step by hand whenever a field's type changes. I want these redundant casts cleaned out across the activities, including the consultation timings screen, without changing any behaviour.

In the consultation timings activity's setup code, every view lookup wraps findViewById in a cast that repeats the declared type. This covers the doctor name, department and academics TextViewBase fields and the error and per-day MediumTextView fields from Monday to Sunday. It also covers the time zone MediumTextViewSecondary, the service and practice location texts, the CachedBoxImageView profile image, the LinearLayout for timings and the local specializationLabel. The generic signature of findViewById returns whatever type the assignment target needs. So each cast restates the same type, and the IDE flags it as redundant.

The fix is to drop the cast and keep the assignment. I'm not adding typed wrapper helpers or moving to view binding. Both would be much larger changes and would touch layouts and build config. The unchecked cast on getSerializableExtra for timingModels is a different kind of cast: inference does not help there. So it stays as it is, along with the comment above it about a null list skipping timing rendering.

There are edge cases to keep in mind. Inference only works because each target has a declared type. Fields keep their declarations, and specializationLabel is still declared as MediumTextViewSecondary. Any place where a method is called directly on a lookup result, not assigned, would still need a cast or a type witness. In this block every call is an assignment, so it is fine. Runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just through the inferred cast. Nulls still flow through unchanged. profileImage.setScaleType right after the lookup behaves as before.

The same cleanup applies to the other activities: BookNewAppointmentUpdatedOld, DoctorsProfile, AskQuestionDetailView and probably more. In those files some lookups are already cast-free, so this makes them consistent. I should check that the compile SDK supports the generic findViewById, which it probably does given the existing uncast calls. No new unit test is really needed, because this is a compile-time change. The existing build plus a smoke launch of each touched activity should confirm that views still bind to the right types. A lint run should show the redundant-cast warnings gone.